The health screen has three robustness problems. Subscriptions held by the fragment outlive it, because nothing releases them when the fragment is destroyed. When inlining locally stored static-content images into the page, a missing or unreadable image file, or bad image metadata, can break the whole rendering path, and the opened file streams are never closed. After launching an activity for a result in the action handler, execution falls through into the identifier switch below it. The screen should release its resources, skip bad images and keep rendering, and stop handling the action once the activity has started.

In onDestroy the fragment calls super.onDestroy and then goes on to account-store housekeeping, but it never touches the disposables container. Any RxJava work still running can call back into a dead fragment. I'll clear disposables there behind a null check, since the field may never have been set up. I'm using clear rather than dispose, which probably keeps the container usable if the same instance is ever reused. That is worth confirming against how disposables is initialised.

The image-inlining block reads the "My_HealthImg_Json" content, parses it into a JSONObject, and then for each image opens a FileInputStream that nobody closes. It decodes the bitmap, base64-encodes it and swaps obj.path in content. One missing file or corrupt entry throws, and bad JSON does too, so the rest of the images are lost. Whether the page itself still loads depends on the enclosing handlers, which I still need to check. I'll use try-with-resources for each image so the stream always closes and one bad file only skips that image. I'll also wrap the JSON parsing and the loop in an outer try, so a broken manifest leaves content as it was. Both catches follow the existing ex.getMessage / AppUtils.logError pattern. A null bitmap from decodeStream still goes to encodeToBase64, so I need to check how that method handles null.

In the action handler, the branch that builds an intent and calls startActivityForResult then falls into the switch on identifier, so the same action can be handled twice. Returning right after startActivityForResult fixes that. Tests should cover three cases: a missing image file still lets the other images be replaced, a bad manifest still renders, and a request-code identifier starts exactly one activity without any further navigation.